ConfigApplier still carries general collection helpers (asList, setOf, mapCapacity) that only existed to serve the collection functions in j.k. Those are now gone or replaced, so this class should hold only the config, mask and translation helpers its remaining callers use, with documentation to match.

Right now ConfigApplier mixes two kinds of code. One kind is small, domain-specific helpers like isMaskCharacter, which treats '#' as the mask character. The other is generic collection plumbing: asList wraps Arrays.asList, setOf wraps Collections.singleton, and mapCapacity works out an initial hash capacity. For sizes below 3 it returns expectedSize + 1, below 1 << 30 it returns expectedSize plus a third, and otherwise Integer.MAX_VALUE. The class comment still names the collection functions in j.k as a consumer. That role is ending, so these three methods become dead weight and make the class harder to read. I'm deleting them outright instead of deprecating them, because keeping generic utilities here only invites new callers to depend on them.

Once they go, the Arrays, Collections, List and Set imports are unused and can be dropped, while ArrayList stays. The Javadoc should list the packet queue, the masked input field and the translation appliers. Before deleting, I still need to search the project for any leftover call to asList, setOf or mapCapacity. The test is simply that the build compiles, and existing mask and translation tests should keep passing unchanged.